PreciseNumber arithmetic is called through several names for the same operation. Addition shows up as add2 and sum, subtraction as subtract2 and difference, division as divide2 and quotient, and multiplication as multiply2 and product. That makes money and tax code hard to read and review. Every call site, including the tax totals in TaxWrapper, should use one consistent name per operation: add, subtract, multiply and divide.

In TaxWrapper the loop over saInvoiceDetailList adds each detail's tax into totalTaxAmount using PreciseNumber.add2. The pre-tax total is built the same way. When PermissionManager reports the Philippines, the line's PWD pre-tax share is also taken off through subtractValue. The arithmetic is right. The trouble is that this spelling sits next to sum, difference, quotient and product elsewhere, for example in PaymentFragmentPhilippines. I am settling on add, subtract, multiply and divide, and I'm switching the callers rather than keeping the old names as aliases. Aliases would just leave the mix in place.

Here only the entry call changes. The chained subtractValue and getValue stay as they are. The fragments mix getValue and doubleValue after these calls, so I still need to check that each renamed method returns a type that supports the chain used after it. I also need to remove or rename the old methods in PreciseNumber and update the files not shown. A test should pin TaxWrapper's totals, for instance that a running total of 100 plus a line pre-tax of 50 minus a PWD share of 10 gives 140 in Philippines mode.